On the change-phone screens, when the request fails with any error other than the "limitSmsCode" response error, the failure is silently swallowed. The user should see the error toast and the dialog should close, while the SMS limit error keeps showing its snackbar.

The error action in BaseChangePhoneFragment only looks at failures whose kind is RESPONSE_ERROR. It casts the payload to an array of RpcInnerError, picks the first one whose second component equals "limitSmsCode", and shows its message in a snackbar. Anything else, whether a non-response failure or a response carrying different inner errors, falls through with nothing shown. The progress dialog also stays open, so the user is left stuck.

I'm lifting the `error` variable out of the kind check so the branch after it sees the same result for every failure. A found limit error still goes to showSnackbar. Otherwise I call showToast(toastTextRes) and dismiss getDialog(dialogClass), which both appear to be available in this scope already. The dismiss call is null-safe in case the dialog is already gone. A test should pin down three cases: a limitSmsCode response gives the snackbar and leaves the dialog open; a response with another error code gives the toast and closes the dialog; and a non-response error does the same as the second case.